The helper that owns employee.db is named AssetsSeeder, even though activities use it to query, insert and close employee records, not only to seed assets. The name misleads readers about what the class does. It should carry a name that says it is the employee database helper, used consistently by every caller and test.

The SQLiteOpenHelper behind employee.db is called AssetsSeeder. Summary.loadEmployee creates one only to call queryEmployeeById and close it. EmployeeDetails, Attendance, PaySlipsActivity and Employees_List use it the same way, and of the activities only Home calls seed() on it. The name describes one first-run job rather than what the class is. I'm renaming the class and its constructor to EmployeeDbHelper. I'm not splitting seeding out into its own class, because that would change behaviour and this is only a naming fix. The database name "employee.db" and version 7 stay as they are, so existing installs keep their data and no upgrade runs.

Every import and reference has to move with the class. That covers Summary's local variable, which I'm renaming to employeeDb to match Home, the EmployeeDetails javadoc, and the Robolectric tests that call insertEmployee and seed(). There is no new behaviour to pin down. The existing tests compiling and passing against the new name is the check, and a search for leftover AssetsSeeder mentions still needs doing.